In the circle post detail screen, upvoting a post or doing the second network action there only handles success. When the request fails, the user gets no feedback, and the unhandled error may crash the app. Failures should be reported to the user with a toast that shows the error message.

Both subscriptions in CirclePostDetailActivity pass only a success Consumer of EasyBaseEvent. The upvote one increments mPost's upvote count, and the later one toasts easyBaseEvent.message. With RxJava-style subscribe, leaving out an error consumer means errors go to the global error handler, probably as an OnErrorNotImplementedException, which can crash the app or fail silently. So the cause is simply the missing error path. I'd rather add a second Consumer of Throwable to each subscribe call than wrap the work in try/catch, because that is the idiom the success callbacks already use.

On failure the handler shows ToastUtils.show(activity, throwable.getMessage()+""). The +"" keeps a null message from breaking the toast. The upvote count stays unchanged when the request fails. A test should check that a failing request shows a toast instead of crashing, and that the upvote count is not incremented.